The test doc comments in GunTest refer to "jobs 10-16", and each test's comment opens with "Job N:". Those numbers come from a work list that means nothing to someone reading the tests today. They make the comments harder to read and imply there is a document to check that readers cannot find. I want the comments to describe what each test checks and nothing more. Tests, assertions and behaviour stay exactly as they are. The cleanup matters because these comments are the first place people look to learn how guns, reloading and melee weapons are expected to behave.

The class comment on GunTest says it covers guns and melee weapons as used from the example host "(jobs 10-16)". Each test method's Javadoc starts with a "Job N:" tag, numbered 10 through 16, for these tests: boltRifleShotDamagesTarget, automaticFireWhileHeld, reloadFromClipAndLooseRounds, cycleBoltAndPump, fireModeAndSights, gunMeleeAndMeleeWeapons and rocketExplodesAndFlameBurns. After each tag comes a plain description of the behaviour, such as a bolt rifle loaded from a stripper clip hitting its target, or X switching an auto/single gun to single shots.

The problem is only the references. The job numbers point to an outside plan of work, and the test code gives no way to follow them. A reader who sees "Job 13" learns nothing and may go looking for a list that explains it. The description after each tag already says everything useful, so the fix is to drop the tag and keep the sentence.

I could replace the job numbers with something else, like a section name or a feature label. That would just swap one outside reference for another. The sentences already work as specs. So I remove the "Job N:" prefix, capitalise the word that now starts each sentence where it was lower case ("A bolt rifle…", "In mode 0…", "After a shot…", "Butt stroke…"), and remove the parenthetical from the class comment. No wording inside the descriptions changes, so details like "not at the muzzle" and "full from the start" stay as they are.

Some GunTest tests that sit between these ones are not shown here, for example the lines around the "kClip" stack assertion. They may carry job tags too, and I need to check them. Other test classes that extend HostTestBase probably follow the same style, with other job ranges, and should get the same cleanup so the suite reads the same throughout. I will search the test sources for "Job " and "jobs " to find them. Non-test documentation may point at job numbers as well, and that needs a look.

This is a comment-only change. No method, assertion or helper such as loaded, hold, tag or act changes, so no new test is needed and the existing ones should pass unchanged. The only thing to confirm is that the suite still compiles and runs green, and that no "Job" references are left in the test comments.